The "My cameras" list can crash when a camera row is looked up while the list is being updated. The cloud-state scan runs that look-up off the main thread, and if rows are added or removed at the same moment, iterating the adapter's data fails. The look-up should keep working and return no match rather than throw, so a refresh never takes the screen down.

In DeviceListAdapter, findItemByCameraId walks getData() with an enhanced for loop and checks each entry for a DeviceListItem whose camera matches. The cloud-state scan calls it off the main thread, and the list can change under it meanwhile. An ArrayList iterator then throws ConcurrentModificationException. I could lock every writer, but the writers are probably the quick-adapter base class's own methods and the refresh code. That is more invasive than the look-up needs. Instead I'll iterate over a snapshot taken with toArray, which gives a plain array the loop can't invalidate. A stale snapshot is acceptable because the scan re-runs and reads only identity. The existing try around each entry stays, and so do the null/empty guard and the match logic.

For the test, I build the adapter on a list of 100 lambda MultiItemEntity rows, none of them DeviceListItem. A second thread then appends and removes at index 0, 200000 times. The main thread keeps calling findItemByCameraId(1) and asserts null until that thread finishes. This pins down that the call neither throws nor returns a false match while the list churns.